The adapters that read polymorphic GraphQL responses still decide which fragment applies by going through the old cache-context possible-types lookup. That lookup no longer fits how the API exposes type information. Fragment matching should use the current adapter context instead, so these adapters keep compiling and keep choosing the right fragments.

Right now AreaTripEndAdapter first loops over the fields to get __typename. It then asks PossibleTypes.matches, keyed by PossibleTypes.keyFor("AreaTripEnd") and fed the cache context's possibleTypes, whether the PricingRule fragment applies. If it does, it rewinds the reader and parses again. The other adapters in this set, PaymentProviderAdapter and OrderOrErrorAdapter, do the same job; PaymentProviderAdapter uses the same call, while OrderOrErrorAdapter uses a slightly different one: PossibleTypes.of(...).matches with schema(). Those cache-context entry points are the problem. The file already imports possibleTypes, so I'll build the condition with possibleTypes("AreaTripEnd") and evaluate it against customScalarAdapters.adapterContext and its variables(), passing null for the last argument. That also means importing evaluate.

I'm keeping the rewind-then-read flow and the independence of the checks exactly as they are. Only the condition changes. I'll apply the same form in every adapter so they stay consistent. A test should check three things: that an AreaTripEnd typename fills onAreaTripEnd, that a non-matching typename leaves it null, and that, in OrderOrErrorAdapter, a typename matching neither type leaves both fields null.